When a newer chart load replaces the bars, news sections or symbol while an older load's index is still being built, the controller skips the refresh but still keeps the outdated index. Stale index data should not be kept, so that the next load builds the index again.

In ChartController's load handler, chartData.buildIndex runs on the args it was given: series, newsSeries and symbol. Then setChartData stores the result no matter what. Only after that does the identity check compare those args against getQuote(), getSeries() and getSettings(). So a superseded build skips refresh() but leaves its index in place. Because of that, later code probably treats the index as current and never rebuilds it for the newer bars. The simplest fix is to move setChartData inside the same identity check that guards the UI refresh. That way storing and refreshing happen together, and a stale result is dropped with only the log line.

For the test, I set an older series and a NewsSectionList. I then swap in a newer series and call applyLoadedData with the older args. getDataModel() should then be null. The test probably depends on the fixture starting out with no data model; that still needs a look.